In the teacher activity list, an activity whose participant limit (person_num) is 0 is treated as already full. The sign-up button reads "人数已满" and probably cannot be tapped, even though such an activity has no cap. In the open-for-sign-up state, an activity with a negative limit is clickable, yet its label still says "人数已满", because the label compares the signed-up count against the limit without checking for "no cap". A limit of 0 or below should mean unlimited in both the open and needs-review states. The button should stay clickable and show "立即报名" or "取消报名" instead of "人数已满".

Two states in the adapter decide whether the sign-up button is enabled. Case 1 is open for sign-up. Case 6 needs review and the teacher is not yet signed up. Both treat only a negative person_num as "no cap", using a check of `item.getPerson_num() < 0`. Every other value goes to the capacity branch. With a limit of 0, any signed-up or audit-passed count is already at or above the limit. So that branch most likely styles the button as full and removes the click listener on item_activity_teacher_status. Users then cannot join an activity that in practice has no cap.

The label logic is inconsistent as well. In case 1, bStatus is `getSigned_up_num() >= getPerson_num()` with no guard, so a negative limit still produces "人数已满" on a button that is clickable. Case 6 already guards with `getPerson_num() >= 0`, which handles negatives but still counts 0 as a real limit. The root cause is one rule, "a positive limit is a cap, anything else is unlimited", that is stated differently in four places.

I could add a helper on the item, but I'll keep the change local. I'll widen both branch conditions to `<= 0`. I'll also make both bStatus expressions require `getPerson_num() > 0` before comparing counts, so the label always agrees with whether the button is clickable. Case 6 keeps comparing against audit_passed_num, and case 1 keeps comparing against signed_up_num. The comment in case 1 needs updating to say that 0 or below means no cap. I should check the other cases for a similar capacity test, and check whether the backend really sends 0 for unlimited rather than for "closed". This change assumes it means unlimited.

Tests should cover person_num values of -1, 0 and a positive value in both cases. For 0 and -1, the button should be clickable and show "立即报名", or "取消报名" when signed_up is true in case 1. For a positive limit that is reached, it should show "人数已满". For a positive limit with spare room, the normal labels should show.